The lead-plus-contact screen can crash, or show stale rows, when a filter query comes back. If the user leaves the screen before a query finishes, the callback still reaches for the fragment's activity and the app crashes. When a filter matches nothing, the "no record" message appears, but the previous filter's records are still held. They can come back on the next redraw. Those view updates also run on the callback's thread rather than the UI thread. Callbacks should do nothing harmful once the screen is gone, and an empty result should really leave the list empty.

Every filter query in this fragment ends in a Success or Error callback. On Success with results, the code fills `UserMainActivity.items_Lead_contact` and calls `getActivity().runOnUiThread(...)`. That posted runnable calls `onResume`, which redraws the list and closes the progress dialog. Error also posts through `getActivity().runOnUiThread`. On Success with no results, the else branch sets `recyclerView` invisible, shows `_notRecord_found`, sets `filterContactLeadType` to `filterText` and dismisses `dialogmain`. It does all of this directly, not through the UI thread. The existing comment also says outright that `items_Lead_contact` is left unchanged in that branch.

Three problems follow. First, `getActivity()` returns null once the fragment is detached, so a late callback throws a NullPointerException. Second, the empty branch touches views from whatever thread the callback runs on. The other branches post to the UI thread for this exact reason, and this branch is inconsistent with them. Third, because the shared list keeps the old filter's data, the next `onResume` redraws records that no longer match the filter. The error path's comment says `onResume` shows whatever the list already holds, which makes this stale state visible.

The fix mirrors what the sibling fragments (OpportunityFragment, LeadFragment, AccountFragment) are getting. I guard each `runOnUiThread` call with `if (getActivity() != null)`. In the empty branch, I replace `items_Lead_contact` with a fresh empty `ArrayList<ContactLead>`, then post the four view updates inside a guarded runnable. I assign a new list rather than clearing the existing one. An adapter or another screen may still hold a reference to the old list, and a new instance avoids mutating it underneath them. It also matches how the success branch probably rebuilds the list, though that needs a look. `filterText` is already captured by the anonymous callback, so using it in the inner runnable needs no extra `final` declaration.

I could use `isAdded()`, or store the activity in a local before the check. The local would close the small window where the activity detaches between the check and the call. I keep the one-line null check so all the fragments read the same way. That window is narrow, and the point of this change is to stop the routine crash after navigating away. When the activity is null, nothing is posted and the dialog is not dismissed. That is acceptable because the dialog belonged to a screen that is already gone. The list reset in the empty branch still happens when the activity is null, since it sits outside the guard. Keeping the shared data correct does not depend on the view being alive.

The same pattern repeats in every filter query's callbacks, so I have to apply it to all of them consistently. That means the with-results post, the empty branch and the Error post in each query. Missing one leaves the crash reachable through that filter. Whether the Error runnables already dismiss the dialog, as the other fragments now do explicitly, still needs a look. I also need to check other code that reads `items_Lead_contact` and may cache the old reference.

A test should run a filter that returns results, then one that returns none. After the second, `items_Lead_contact` must be empty, and a later `onResume` must show the "no record" text, not the earlier rows. Both view updates and the dialog dismissal must run on the main thread. Another case detaches the fragment before a Success or Error callback fires, for both empty and non-empty results, and asserts that nothing throws.